The music library's item view mode (list, grid, unspecified) is referred to through several different type names across the view-mode code. This makes it unclear whether they are the same thing, and casts between callbacks may break. It should be one consistently named type everywhere.

Here, ViewModeCommandResolver turns changeViewModeSetting.countValue into a mode with ViewMode.forNumber and falls back to MUSIC_LIBRARY_ITEM_VIEW_MODE_UNSPECIFIED when the number is unknown. Elsewhere the same constants live under MusicLibraryItemViewMode, under ItemViewMode in LibraryViewModeStore, and under ViewMode again in MultiStepCallback. These callbacks receive the mode as a plain Object and cast it. If the producer and the consumer disagree on the class, the cast fails at runtime rather than at compile time. One shared enum type removes that risk.

I could bridge the existing types with number-based converters. That would add conversion points and keep the ambiguity, so I am renaming every reference to the one type instead. The null fallback and the LIST/GRID comparisons stay exactly as they are. I update MultiStepCallback, LibraryReloadCallback and LibraryViewModeStore (DEFAULT_VIEW_MODE, wrapViewMode, buildViewModeMessage) together. Any remaining users of the old names still need a look.

Tests should check three things. An unknown countValue must still map to UNSPECIFIED. GRID must still select 5/7 and LIST 6/8 in the reload path. A stored mode must pass through the callbacks without a cast failure.